After a native results page is destroyed, it keeps reacting to search-service events. It can still load plugins, launch activities, add mobile-friendly links, change the logo header state, fill the corpus bar, and draw cards into its own canvas. This is wasted work on a dead activity, and it can steal results meant for the page that replaced it. A destroyed page should ignore every later service event, and new results should reach only the live page.

Today onDestroy in NativeSrpActivity removes the activity's own listeners for events 16, 14 and 27. It also removes the footer's listener for 23, drops itself from the corpus bar presenter's listeners, and tears down the overlay controller. Several subscriptions made during setup are never undone. The footer listens to 28 but only 23 is removed. NativeHeaderPresenter is built as a local, so nothing keeps a handle to remove its client-event listeners for 25 and 26. CorpusSelectorPresenter registers an anonymous CorpusUpdateCallback. CanvasLoadCallback registers an anonymous CanvasServiceCallback. Neither can be unregistered because no one holds a reference.

The fix is to keep those objects where onDestroy can reach them and remove each one by identity. I keep the header presenter in a field. I expose the corpus presenter's callback as a field. I store the canvas callback on the activity when the canvas loads. Then onDestroy unregisters all of them. This is the simplest route, since the registries already offer remove and unregister. A "destroyed" flag checked inside every handler would also work, but it would leave dead objects referenced by the service. One edge case needs a look: canvasCallback is only set once the canvas plugin loads, so unregistering it when it is null needs checking against what unregisterCallback tolerates.

The test destroys the activity after one search, then fires events 14, 27, 28, 25 and 17. It asserts that nothing is loaded, no activity starts, and the mobile-friendly, logo header and corpus bar views stay empty or at their default state. A second search must not add a card to the old page's container, and the client events sent must be exactly [33].